HomeViewModel and the app's other view models have @Inject constructors, but Hilt cannot provide them to screens. Their constructors take repositories that only the dependency graph knows how to build. Hilt should be able to create these view models with their repositories injected, so screens can obtain them the standard Hilt way.

HomeViewModel takes an Application and a HomeRepository through an @Inject constructor. That constructor alone does not make Hilt create it through the ViewModel factory. Hilt only generates the ViewModel binding for classes marked as Hilt view models, so a screen asking for HomeViewModel gets no injected HomeRepository. The same gap exists in BookcaseNormalViewModel, SearchResultViewModel, NewBooksViewModel, AccountViewModel, MainViewModel and SplashViewModel. I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and I leave the constructors as they are.

Several of these classes are open, probably so they can be subclassed. Any subclass that is requested as a view model will likely need the same annotation, and I still need to check for those. The screens that host these view models probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp, so I need to confirm both. The repositories must also have Hilt bindings. A test should check that the screens obtain each view model with its repositories injected.